The "All discussions" jumper in code review chat no longer fits the reworked discussions jumper base that the "Unresolved discussions" and "Unresolved suggestions" jumpers now use. That base builds its data from the code and review arenas rather than from preloaded discussion lists and counts. It accepts any review ref subtype and exposes title, loaded state and selectability as properties. The all-discussions jumper needs to work on the same footing so all three can be built the same way from a review. It should also stop listing unbound timeline discussions that are hidden because their discussion was deleted.

Today AllDiscussionsJumperProvider passes a discussions list property, a count property and a generic ChatMessagesContainer<*> to DiscussionsJumperProvider. It takes a Ref<CodeReviewRecord> and overrides getTitle() and isLoaded() as functions. Its private canBeSelected is derived with live(...) over loadingStatus, discussions and discussionsCount. The per-item check looks at a nullable suggested-edit holder through hasValue. The base now takes codeArena and reviewArena as LifetimedLoadingPropertyImpl<ClientArena>, a plain ChatMessagesContainer and a Ref<out CodeReviewRecord>. Its item type names the fields isResolved and suggestedEditState, the latter a Maybe<CodeDiscussionSuggestedEditState?>?. So this subclass has to follow it.

I'll mirror the constructor of the two sibling providers, minus the suggestions jumper's featureFlags, with the same arena parameters, the Ref<out CodeReviewRecord> variance and the non-generic container. Then I'll forward them to the superclass. Title becomes an overridden val, and isLoaded an overridden property whose getter returns canBeSelected. I keep the documented meaning that "loaded" here means selectable. canBeSelected itself becomes an override, which the base probably now declares as open; I should confirm that. Inside the derived block I switch from live to read, and from loadingStatus/isLoaded to loadingValue and isLoaded(). I read this class's own count property, qualified, because a local named count shadows it. I'll check that those are the base's current member names rather than inventing new ones.

The suggested-edit test is the subtle part. The old code required a non-null holder with hasValue whose value is null. With Maybe that becomes "is Maybe.Just with a null value". That keeps the same intent: a state that has loaded and carries no suggested edit. A null holder or a not-yet-loaded state must not match. I prefer the smart-cast form over comparing against some Maybe constant, since it expresses the state directly and avoids reading the field twice. The count rule stays as documented: a null or zero count blocks selection, and an empty list is never selectable.

For unbound records, filtering on record.discussion != null is the wrong signal now. Deleted discussions show up as hidden unbound records, so the filter becomes !record.hidden. acceptsDiscussionRecord still returns true.

Whoever constructs AllDiscussionsJumperProvider must now pass arenas instead of list and count properties. Those call sites need updating alongside the unresolved and suggestion jumpers. A test should pin down four things. Hidden unbound records are excluded and visible ones are included. The jumper stays unselectable until loadingValue is loaded. It stays unselectable when the count is null or zero, and for an empty list. An item with a null suggestedEditState or a non-Just state does not satisfy the suggested-edit condition, while Maybe.Just(null) does.